The downloads code is hard to read because of vague or inconsistent names. In DownloadsFragment the MyApddddlication instance is held in a field called fetchInstance, which suggests the download client rather than the application object. The "defaultprocessitem" preference is read into an all-lowercase local, and the same preferences file is opened a second time just to write it. DownlstsActivity has the same kind of naming problems. I want these renamed and tidied so the code states what it does, with no change in behaviour.

DownloadsFragment creates a new MyApddddlication in loadDownloads, stores it in fetchInstance, and sets itself as that object's progressListener. It hands that object's fetchListener to MyApddddlication.fetch through a(...), and in onDestroy it removes the same listener with fetch.b(...) if the field is not null. The name fetchInstance is misleading, since the static MyApddddlication.fetch is the actual client. I am renaming the field to app and leaving every use unchanged, so the listener that is registered and the one that is removed stay the same object.

In the preference block, the code reads "defaultprocessitem" with a default of 1 into a local named defaultprocessitem. When the value is 1, it calls getSharedPreferences("defaultprocess", MODE_PRIVATE) a second time just to get an editor, then writes 2 with apply(). Calling getSharedPreferences again with the same name gives the same preferences, so I can take the editor from pref and drop the second lookup. The key, the file name, the default of 1, the value 2 and the use of apply all stay the same, so once 2 is stored the block still does not run again. I am renaming the local to defaultProcessItem. DownlstsActivity already gets its editor from pref; there I am renaming its local from who to the same name and renaming the int i parameters of pauseDownload, resumeDownload, removeDownload and retryDownload to id.

These are renames and one removed duplicate lookup, so behaviour should not change. A test should check two things. First, a first load stores 2 under "defaultprocessitem" and a second load leaves it at 2. Second, destroying the fragment after a load unregisters the same fetchListener that was registered.